The common library this game is built on has been upgraded, and its asset, screen and notice APIs are now named and organised differently. The loading service still calls the library by its old names. It is the code that loads menu and race sounds and preloads screens in the background, so its callers depend on it. This code needs to build against the new library again with exactly the same behaviour as before. Menu sounds must reload after a race. Race sounds, nitro included, must load only when enabled and available. Background preloading must still stop when cancelled or once assets are disposed.

The loading service listens for two notices. When a screen is shown, it marks every queued `PreloadTask` as cancelled. If the screen being left was `RaceScreen`, it also unloads every `Sound` and reloads the menu set. When a race is prepared, it unloads all sounds and then queues the race set. That set is tires, gearchange, and the idle, high and mid engine sounds, plus the three nitro sounds when `isNitroAvailable()` reports true. Each `PreloadTask` walks its `preload` array one screen at a time. It asks the screen API to preload the next screen and passes an inner callback that runs the task again once that screen is ready, unless the asset API has been disposed.

None of this behaviour needs to change. The upgraded library has renamed what this code calls. Notice checks are now `matchesId` for a single id and `matchesAnyId` for several. The screen-shown id is now `screenShownEvent`. The screen callback is a top-level `ScreenCallback` whose method is `onComplete`. Queuing an asset is now `loadAsync`, unloading by class is now `unloadByType`, and the disposed check is `isDisposed()`. The screen API's preload call is now `showScreen` with a callback argument, and `StringHelper` now lives under `lorvario.util.lang`. So this is a rename pass, and every rename should map one to one onto the old call.

I could wrap the new names in small local adapters that keep the old ones alive. That only puts off the migration and leaves two vocabularies in the codebase. The same renames are to run through the screen filters, `GameModesScreen`, `BikesInfoCallback`, `ScreenLoadedCallback`, `RidersBattleApi` and `FriendsApi`, and they will adopt the new names directly. This file should match them.

Two mappings need checking against the library rather than trusting the names. First, I need to confirm that the two-argument `showScreen(type, callback)` builds the screen in the background and fires the callback without switching the visible screen. If it actually switched, every preload step would change screens and post a screen-shown notice. This service reacts to that notice by cancelling all tasks, so the chain would cut itself off after one screen. Second, I need to confirm that `loadAsync` queues the asset the way the old `load` did, and does not change when sounds become available to the race code. I also want `matchesId` to compare ids exactly as `is` did for one argument.

The edge cases stay where they were. A cancelled task still finishes the screen it is loading and frees itself on its next run, and only the first task in `tasks` does any work. The disposed check in the callback must keep guarding the re-run. Otherwise a late `onComplete` could call into a torn-down asset manager. `unloadByType(Sound.class)` must still clear menu sounds together with race sounds, because the comments and the reload order depend on that. The mid-engine sound still goes through its own `SoundParameter` local, and I leave that untouched.

For tests, I would send a screen-shown notice with `RaceScreen` as the previous screen and assert that all sounds are unloaded and only the menu set is queued, and only when sounds are enabled. I would send a race-prepared notice with nitro both available and not, and assert the exact set of queued sounds. For preloading, I would check that a task advances through its screens one per completion. It should stop when cancelled by a screen-shown notice or when the asset API reports disposed, and it should return itself to the pool in both cases.